PnrResponseMapper_Factory, and the other mapper factories around it, depend on a provider interface imported as xs.a_2, whose name says nothing about what it is. Because of that, the factories cannot plug into standard dependency-injection code, and the code around them has to deal with an opaque type. The factory should be a standard javax.inject.Provider of PnrResponseMapper, and it should accept standard providers for all fourteen child mappers. Its constructor and create() must keep the same parameters in the same order, so wiring elsewhere only needs to change the provider type it passes.

Right now PnrResponseMapper_Factory implements a_2<PnrResponseMapper>. It holds fourteen final fields, each typed a_2 of one child mapper: time limits, flight segment groups, passengers, check-in, payment info, ancillary services, summary price detail, VAT, itinerary price, fee information, rebooking, the second contact mapper, retrieve errors and itinerary price summary. The constructor and the static create() both take those fourteen a_2 values in that order. create() only forwards them to the constructor, and its doc comment says no dependency is resolved until get() is called.

The problem is the type, not the behaviour. a_2 is an unclear name from the xs package and means nothing to a reader. The factories are meant to be providers in the standard javax.inject sense, and so this one should say so. The same kind of opaque type shows up across the sibling factories. RebookResponseMapper_Factory and AncillaryDetailResponseMapper_Factory in this package use it. So do SaleableResponseMapper_Factory in the ancillary package and the separate PnrResponseMapper_Factory in the myflight package. ConfirmPriceResponseMapper_Factory uses another oddly named type, Address, for the same role. Converting only this file would leave its create() refusing the providers its neighbours now produce, so they all need to move together.

I could keep a_2 and put an adapter next to it. I'd rather not, because that keeps the opaque type in every signature. Instead I'll swap the import for javax.inject.Provider and retype the superinterface, the fourteen fields, the constructor parameters and the create() parameters. I'll keep the parameter names, their order and the body of create() exactly as they are. The comments about parameter order and about fee information coming from the ancillary package stay true. The comment that all fourteen types differ, so a misplaced argument fails to compile, also still holds, because each Provider is parameterised by a different mapper type.

The edge case that needs a look is get(), plus anything else in the file that calls methods on these fields. javax.inject.Provider exposes get(), so whatever get() does with the fields must use get() and nothing else. If a_2 offered some other method, those calls would break. newInstance() takes plain mappers, so retyping the providers should leave it alone. There are also two classes named PnrResponseMapper_Factory, one in the pnr package and one in myflight. Any wiring code that imports both needs its imports checked so it gets the right one.

Outside this file, whatever calls PnrResponseMapper_Factory.create() or the constructor, probably a component or module, currently passes a_2 instances and will need to pass Provider instances. The other factories named above move in step, and SaleableResponseMapper_Factory also stops implementing a raw type. I also need to check whether anything still imports xs.a_2 once the factories are converted. If something does, that is where the next breakage will come from.

Compiling is the main check. A test should build the factory through create() with fourteen simple Provider instances, call get(), and confirm it returns a PnrResponseMapper built from those children. It should also confirm that create() on its own calls none of the child providers, which matches the documented laziness. A similar small check on RebookResponseMapper_Factory, and on the myflight PnrResponseMapper_Factory, would confirm they work as standard providers too.